The main settings listener has to reach MainSettingsFragment's own storage summary and storage-change handlers, but both are private, so it has to go around them through other routes. The storage summary and storage selection should be served by the fragment's real methods.

MainSettingsFragment keeps provideStorageSummary and onStorageChange private. provideStorageSummary counts the non-null entries from getExternalFilesDirs. onStorageChange applies the chosen type through selectStorageType. MainSettingsListener holds the fragment, but it cannot call these methods. Today it goes through static MainSettingsFragment helpers that take the fragment as an argument. I want onPreferenceChange to call fragment.onStorageChange directly, and summary kind 1 to call fragment.provideStorageSummary. The other summary kinds should go to each settings fragment's getSummary with the context.

I only drop private, making the methods package-private rather than public. That is the narrowest widening, and it probably works because the listener is likely in the same package, which I still need to confirm. I widen the same way in ImportExportOptionsFragment, BaseLoginSettingsFragment, AbstractDualSirtConfigFragment and FtpSettingsFragment, and make the Kotlin BaseMainSettingsFragment handlers public, so callers and tests can reach them. A test should check two things: any preference change reaches selectStorageType and returns true, since the listener ignores kind here, and kind 1 gives the fragment's storage summary.